Icon sheets are read through several differently named accessors depending on the call site: getImage, get and getIcon. Menu code should fetch an icon tile one consistent way, so menus like the main menu read uniformly and the icon API has a single entry point.

In MainMenu.buildItems I build five Labels whose icons come from Icons.misc.getImage(n), with the login entry choosing tile 1 or 0 depending on loggedIn. Elsewhere the same kind of lookup is spelled Icons.actions.get, Icons.mess.get or Icons.actions.getIcon. That inconsistency is the problem. The widget side has the same mix: getData, setOwner and setTag are used where one value accessor would do. Choosing one name and using it at every call site is simpler than keeping aliases that do the same thing.

Here I only switch the five calls to getTile. The indices, string ids and action codes stay exactly as they are, and that includes the loggedIn ternaries. The other screens need the same rename, and so does the icon sheet class itself. I still need to check that the old accessor names are gone everywhere, so nothing breaks at compile time. A test should confirm that each menu entry gets the same icon and action code as before the rename.